The Excel-backed test data set no longer compiles against the newer Apache POI release we are moving to. It still relies on the integer cell-type constants on Cell and still catches the OpenXML4J invalid-format exception when building a workbook from a stream. Newer POI has dropped or changed both. We need the data set to build and behave exactly as before on the upgraded library. Cell values and header names should come out the same, and an unreadable stream should still end in a DataSetParseException, so existing spreadsheet-driven tests keep passing.

Today the class turns each cell into a string by switching on an int from its private getCellType helper. That helper starts from cell.getCellType() and, when a formulaEvaluator is present, adjusts the type. Error cells log and fall through to an empty string. String cells return getStringCellValue. Formula cells return the formula text. Booleans are upper-cased to "TRUE" or "FALSE". Numerics get a date-aware path using the configured date format. The header-building code switches the same way to derive column names and falls back to "Column" plus the index. Workbook creation wraps WorkbookFactory.create(is) and turns InvalidFormatException into a DataSetParseException, logging the message first.

The breakage comes from the POI upgrade. Cell.getCellType() now returns the CellType enum instead of an int, and the Cell.CELL_TYPE_* constants are gone. Every switch and the helper's return type stop compiling. WorkbookFactory.create(InputStream) also probably no longer declares the checked InvalidFormatException, so the existing catch is a compile error too. The case I still need to report as a parse failure, a stream that is not a recognisable workbook, now probably surfaces as UnsupportedFileFormatException from the org.apache.poi package.

I'll make getCellType return CellType and hold a CellType local. I'll change every switch to the unqualified enum labels ERROR, STRING, FORMULA, BOOLEAN and NUMERIC, which is what Java requires for switches on an enum. I prefer this to bridging back to ints through something like getCellTypeEnum or code values. Those are transitional APIs that get removed later, and the enum is where the library is going. I'll import CellType and keep the Cell import, because Cell is still the parameter type. In the workbook factory I'll catch UnsupportedFileFormatException in place of InvalidFormatException and keep the same logging and the same DataSetParseException. I believe that exception is unchecked. A stream that is not a valid workbook therefore still hits my handler. IOException handling around it stays as it is.

Other places need checking. The rest of getCellType, past the null-evaluator early return, probably calls into the FormulaEvaluator and uses its result as an int. That has to be changed to the enum-returning evaluator method. Any other comparisons against int cell types elsewhere in the class need the same treatment. Enum switches without a case for BLANK or _NONE fall through just as unmatched ints did, so blank-cell behaviour should not shift. I'll confirm that the code after each switch still returns what it did. The build's POI dependency version bumps alongside this, and other files using the old constants probably need a similar change.

Tests should pin down that a sheet with a string, a boolean, a plain number, a date-formatted number, an error cell and a formula all yield the same strings as before. Booleans must still come out upper-cased, and error cells must still come out as "". Header rows with mixed cell types should still produce the same column names, including the "Column" fallback. Feeding a non-spreadsheet stream should still raise DataSetParseException rather than letting a raw POI exception escape.